When the bundled SolneVia assets are copied to external storage, files whose extension is longer than three characters, such as the UserMode template waterMode.json, are treated as folders instead of being copied as files. Templates and similar files then go missing on the device. Every bundled file should be copied as a real file.

In AssetCopier, the extension is taken from the last dot in fileName, but only when that dot sits within the last four characters and is not the final character. So "a.txt" gives "txt" while "a.jpeg" or "waterMode.json" give an empty string. The copier reads an empty extension as "this is a folder", so those files are handled as directories and never written out. That three-character limit is the whole cause. I could raise the limit to four or five, but that is just another arbitrary cutoff. Instead I'll treat the text after the last dot as the extension whenever that dot is neither the first nor the last character.

The edge cases stay sensible. A trailing dot still gives "". A leading dot, as in a hidden-style name, now also gives "", where before it only did when the name was five characters or longer. A name with no dot gives -1 and so still gives "". The risk is an asset folder whose name contains a dot in the middle, which would now count as a file. I should check the bundled tree for that. The startup test should confirm that Resource/UserMode/waterMode.json and an icon such as Resource/AppIcon/Mark36.png end up as real files under the external SolneVia root.